Paged picture lists stall after a single bad moment. If one page request fails while the user scrolls to the end of a grid, for example because the server is unreachable, the grid should hide its loading row and ask again on the next scroll instead of staying stuck. A grid that opened from the cache while the phone had no network should also keep paging once the network is back. Today both cases probably leave the list unable to grow until the screen is reopened. The beautiful-picture list, the bag grids and the search results all need this.

The list tests already scroll a grid to item 19, settle, and check that the next page arrives: 32 ids for the beautiful-picture list and 24 items for the FAN bag grid. Every path they cover assumes the server answers. I suspect a failed request leaves the list's "page in flight" state set, or leaves rl_listloading visible, so the next scroll is ignored. I also suspect a grid filled from the cache while offline decides it cannot page, and keeps that decision after the network returns. That is where the app code needs fixing. Each list's failure path should clear its loading state and hide the loading row, and the offline check should run again at scroll time instead of being fixed when the screen opens.

To make requests fail, I point BasicsAttribute.HttpName at server.base() plus "down/". The server keeps running, so the same test can put the base back and prove the list recovers. The assignment is not wrapped in try/finally, so an assertion failure in between would leave the bad base set. I need to check whether AppTest resets HttpName between tests.

In the beautiful-picture test, the failed scroll must leave rl_listloading GONE, and a second scroll to 19 must still reach 32 ids. In the FAN bag grid test, a failed scroll is followed by a good one that must still give 24 items. The other list files get the same failed-then-good pattern, so each list type is covered.

The new cached-grid test opens the FAN grid once online and resets PicBagShowListManage. It saves the active NetworkInfo, turns the network off, and reopens the grid so it fills from the cache. Then it restores the network through the shadow ConnectivityManager and scrolls to 19 twice. The second attempt allows for one scroll being used up while the grid notices the network is back, without being so loose that a grid which never pages would pass. It then expects 24 items.